The collections cache helpers in CollectionsRepository's companion object, which save the collections cache and modify a cached collection, are awkward to call from Java. Java callers have to go through the companion instance. They should be callable as plain static methods on CollectionsRepository, so Java code reads naturally.

Both saveCollectionsCache and modifyCachedCollection sit inside the companion object of CollectionsRepository. Without an annotation, Kotlin compiles them as instance methods on the companion. Java code must therefore write CollectionsRepository.Companion.saveCollectionsCache(...) rather than a static call. Probably some Java class, or one on the way, needs these helpers. The simplest fix is to mark each one @JvmStatic, which also emits a static method on CollectionsRepository itself and keeps the companion method. Kotlin call sites stay the same. The alternative would be moving them to top-level functions, but that changes the Java class name and breaks Kotlin callers, so I avoid it.

For modifyCachedCollection, the @Throws(FileNotFoundException::class) annotation matters more now. Java callers will see the checked exception and must handle it. No behaviour changes: the MODE_PRIVATE overwrite and the read-modify logic stay the same. A test only needs to confirm that Java can call CollectionsRepository.saveCollectionsCache and modifyCachedCollection directly and gets the same results.